Translating database objects whose SQL uses a schema-qualified name does not work correctly: the schema filter misbehaves, so objects can be dropped or mishandled during translation. Separately, fetching column metadata leaves a result iterator open and leaks resources. Qualified names should be recognized and resources released.

The schema check in the shared translation function has two bugs that compound. getQualifiedPartName calls qualifiedName.split("."), but split takes a regex, and "." matches every character. Every element comes back empty, and trailing empties are dropped, so the array is empty and the schema part can never be pulled out. Even once a schema name is found, the caller compares it with schema.getName() using !=. That is reference identity, so two equal strings from different sources count as different and the function returns early. The fix is to escape the dot as "\\." and compare with equals. schemaname is already checked for null, so calling equals on it is fine. A test should pass a name like "s.obj" and check that the schema part comes back, and that a matching schema is not skipped.

In the column-collection block, the iterator is never closed. I close it after the loop. An exception thrown inside the loop would still skip the close. A finally block or try-with-resources would cover that, but that depends on the iterator type, which I still need to check.